The to-be-signed screen's presenter and contract use parameter names that contradict each other and the data they carry. The contract says page, pageSize, status, keyword and remark, while the presenter says type, key and last_id. The names should describe the real values (a service-center id, a person name, a managed person's id) so callers pass the right arguments.

Right now ToBeSignedPresenter.getSignedPerson takes (type, page, key, last_id) and forwards them in order to the model. ToBeSignedContract declares the same slots as (page, pageSize, status, keyword), so the two disagree about what each position means. signed is the same story. The presenter calls its second argument id, and the contract calls it remark, with a comment saying the remark travels with the id. Yet the success path builds the JPush friend invitation from Constant.JG_NAME plus that argument, so it is really the managed person's id. The log line prints last_id under the label "search", which suggests the last slot is the searched person name. Nothing is wrong at runtime. The values go through positionally. The danger is a caller trusting the contract's names and passing a page size or a remark.

I will rename, not reorder. Reordering would silently break every existing call site. Renaming keeps the order and types, so getSignedPerson becomes (id, page, servicecenterid, personName) and signed becomes (id, managepersonid), matched in the contract's Model and Presenter. The misleading comment goes too. The other presenters and contracts that have the same mismatch get the same treatment. Call sites probably still need a look to confirm they pass values in this order. A test should check that the arguments reach the model unchanged and in order, and that the invitation target is JG_NAME plus managepersonid.